The charge history adapter for a device does not build against the libraries the app actually uses. It extends and calls into types with unclear short names (N_2, r_2, k_2 and a P5.r_2 helper) instead of the AndroidX Paging and Kotlin standard library APIs. Its bind and create hooks are named w and y, so they never override RecyclerView's callbacks. The adapter should be a normal Paging adapter that builds and binds rows against those libraries and the app's shared logger. What it shows for each charge record must not change.

Right now the adapter extends a type called N_2 and passes the diff callback to its constructor with two nulls, a literal 6 and another null. The meaning of that call is unclear. Equality checks go through r_2.b. The fallback branch of the start-type switch throws a k_2. The empty fault list comes from P5.r_2.i(). Logging is imported from a log package. The two overridden methods are called w and y, and the row lookup is L(position). None of these names match the AndroidX Paging or RecyclerView API. So the class cannot extend PagingDataAdapter and hook into the real adapter lifecycle as written.

The fix is to point every reference at the real API. The class extends PagingDataAdapter and passes only the diff callback to super, which leaves the dispatchers at the library defaults. The hooks become onBindViewHolder and onCreateViewHolder, and rows come from getItem. Equality uses Intrinsics.areEqual, which is null-safe in the same way, so matching a device by device number and checking whether either formatted time is "-" behave as before. The unexpected-branch case throws kotlin's NoWhenBranchMatchedException. The empty fault list comes from CollectionsKt.emptyList(). The logger import moves to app.util.Logger, matching the other fragments I am touching. I could wrap the unclear names in small local shims instead, but that keeps two vocabularies for the same thing and still leaves the overrides unreachable. Renaming to the real API is the direct route.

One line needs more than a rename. The start type's getValue() result is held in an int[], but the model seems to expose it as a boxed Integer[]. I'm switching the local variable to Integer[]. I still need to confirm that actionToDeviceChargeFinish accepts an Integer[] for that argument; otherwise the navigation call will not compile.

Edge cases: getItem can return null for placeholders, and bind already tolerates a null record by leaving the row untouched. I keep that, because PagingDataAdapter makes it a real path. Device lookup walks the shared devices list until the device numbers match. If nothing matches, the device stays unset and the rest of bind has to cope with that, same as today. Start and end times of -1 keep their sentinel meaning and are multiplied by 1000 only when they are not -1. Duration follows the same rule without the multiplication.

The adapter also depends on its neighbours moving together. ChargeRecordDiffCallback needs areItemsTheSame and areContentsTheSame rather than b and a. Otherwise the callback this adapter receives won't drive DiffUtil properly. Note that item identity is still reference equality and contents are still compared with equals. The load-state footer needs the same treatment against LoadStateAdapter and LoadState.Loading. The fragment that builds this adapter and attaches the footer probably needs a look too, in case it calls methods that no longer exist under the old names.

For tests, I want to pin down a few things. Binding a record whose device number matches an entry in the list picks that device. Binding null leaves the view alone. The date range collapses to a single "-" when either side is "-" and otherwise reads start, dash, end. NULL and UNKNOWN start types render "-". With the real PagingDataAdapter in place, a submitted page should actually reach onBindViewHolder, which is the failure the old method names hid.